On a product page, after adding an item to the cart, tapping "Go to cart" in the cart dialog does not take the user to the shopping cart. The choice should be honoured and open the cart, while "Continue shopping" keeps its current behaviour.

In ProductDetailFragment, the observer on cartDialogSharedViewModel.selectedButton only calls productDetailViewModel.resetCartCount(). The dialog reports which button was pressed as a Boolean event, but the fragment never uses that value. So the dialog closes and the user stays on the product detail page, even after choosing "Go to cart". The cart count is reset and nothing else happens.

I'll keep the reset and then pass the event's Boolean to ProductDetailLoadingLambda, built with the fragment. This keeps the button handling in the productdetail package, next to the other lambdas the fragment already uses, instead of adding navigation code inside the observer. I still need to check how it treats false, because the existing test expects "Continue shopping" to simply leave the dialog. EventObserver should stop the choice from firing again when the fragment is re-observed. A test should add a product from its page, tap ll_go_to_cart, and check that the destination label is the shopping cart title.